The ingredient list in this composable calls a join helper (ListJoins.joinToString) that the app is moving away from, while related screens are consolidating onto shared utilities. The ingredient line should keep its output unchanged: ingredients labelled and joined with ", ". The codebase should stay consistent.

Right now the ingredient line is built by ListJoins.joinToString. It takes the ingredients, a ", " separator, null prefix and postfix, the remembered LabelLambda as the transform, and a trailing 30 that is probably a defaults mask. The result goes into TextUi.text with the detail typography and colour. Nearby code is moving to consolidated helpers. For example, the OpenAI URL checks now go through AppUtils.isOpenAiUrl and the chart list builders go through CollectionsKt. I want this call to use the common collection utility, CollectionUtils.joinToString, rather than the separate ListJoins wrapper.

I keep the argument list exactly the same: separator, the two nulls, the labeler cast to Function1, and the 30. The rendered text must not shift. The main risk is that CollectionUtils.joinToString reads its defaults mask or argument order differently, so I still need to check its signature. Once this is done, I should look for any other remaining ListJoins callers. A check should confirm that a list of ingredients still renders as labelled names separated by ", " with no prefix or suffix.